The historic user preferences sync service factory, like its sibling DI factories, is built on helper types with unclear names (`og.b_2`, `zt.d_2`, `zt.g_2`) rather than Dagger's own runtime types. That makes the factories hard to read and hard to check. It also keeps them from lining up with the rest of the Dagger graph.

I want every factory to use Dagger's standard factory, provider and null-check types. Behaviour must not change: each factory builds the same service from the same dependencies and keeps its exact generic typing. A provides method that returns null must still fail at once.

The factory implements `d_2<SyncService<HistoricUserPreferencesSyncSubject>>` and holds two `g_2` fields, one for `DataService` and one for `PreferencesHttpService`. Its private constructor and static `create` take the same two types. The static `providesHistoricPrefsSyncService` calls the companion module method and then passes the result to `b_2.j`, which the comment says checks the value for null. What these three types are is unclear from their names. Readers have to trust that they behave like a factory, a provider and a precondition helper.

I am moving the file to Dagger's own types. The factory will implement `Factory`, and its fields and parameters become `Provider`, both from `dagger.internal`. The null check becomes `Preconditions.checkNotNullFromProvides`. I prefer that over plain `checkNotNull` because it is the variant meant for values from provides methods, and it still fails at once on null. I keep the class's generic typing exactly as it is. The class comment stresses that this service is typed to `HistoricUserPreferencesSyncSubject` so it cannot be passed where another subject's service is expected. Dropping to raw types here would lose that guarantee.

This cannot be done file by file. The aggregate sync services factory takes a provider typed to this subject's `SyncService`. The DAO and Dawn factories use the same helper types, so they all have to switch together or the component wiring will not line up. The generated component and any other callers of `create` probably also need a look so they pass `dagger.internal.Provider` instances. I also need to confirm that the Dagger version on the classpath includes `dagger.internal.Provider`. The parts of the class outside the hunks, such as `get()`, still need a look. They should only need the `Provider.get()` call, which has the same shape.

A test should pin down three things. First, `get()` delegates to the module with the values from both providers. Second, `create` yields a working factory. Third, a null from the module surfaces as a `NullPointerException` from the static provides method. A compile-level check that this service cannot be handed to a slot typed for another subject would guard the typing.